The AppModule repository factories, HandoverPhotoRepository among them, are written against odd package names: a Provider from `me`, and a ComponentProvider and AndroidInjection from `yd`. Sibling factories use a different set of names again. These should resolve against the standard Dagger and javax.inject types, so the generated graph compiles consistently and reads like ordinary Dagger output.

Right now AppModule_ProvideHandoverPhotoRepositoryFactory implements ComponentProvider from `yd` and holds its dependencies as raw Provider fields typed from `me`. Its static provideHandoverPhotoRepository calls the module method, runs the result through AndroidInjection.checkNotNull, then casts it to HandoverPhotoRepository. Those names are unclear, and they differ across siblings: some factories use `provider.Provider` and `injection.*` instead. Every one of them plays the role of Dagger's Factory, javax.inject's Provider and Dagger's Preconditions. So I map each to the standard type. The class implements dagger.internal.Factory, the Provider import becomes javax.inject.Provider, and the null check becomes Preconditions.checkNotNull. Behaviour should stay the same: the module result is still null-checked and cast, and no instance is cached.

This file keeps its raw types and the explicit cast. The generic siblings already parameterise ComponentProvider<T>, but I'm not widening this change into adding generics here. The same swap applies to the FailureReason, FailedApiRequest, PhotoPod, ParcelPhoto and ParticipantChat factories, and probably to others in the module. After the change, a build should confirm everything resolves. A test should check that a null from the module method still throws from checkNotNull, and that get() delegates to the module each call.